The simulation's core types have names that say little about what they are. The six-component position-and-velocity holder is called StateVector2, which sits awkwardly beside the separate StateVector used for relative position and velocity. The tree-node base class is called Body2, which is easy to confuse with the actual Body. These names should be replaced with ones that make the roles clear, so that readers stop mixing the types up.

StateVector2 is a mutable holder for six doubles. YoshidaCalculator uses it for state, accel and savedState, and Body exposes one as its state. Main reads it in several places: when it copies body positions into HitItem positions, when it builds the relative position and velocity between two bodies, when it prints each body's r and v, and in the private shift helper that adds share times a StateVector to a state. The suffix "2" only tells it apart from StateVector, which holds Vector3 position and velocity. I'm renaming it PhaseVector, since it holds phase-space coordinates. Body2, the abstract base of LeafNode and CompositeBody, becomes Node, and its doc comment will say it is the base of the body tree.

This is a pure rename with no change in behaviour. Field names such as positionX and velocityX stay as they are. So do the methods copyFrom and copyTo, which keep their current semantics: copyTo still returns the source. I'd rather not fold PhaseVector into StateVector, because that would change the representation the integrator relies on, and it would make this a rewrite. Every mention has to follow the rename: Main's local variables and the shift parameter, Body.state, CollisionRecord.mix, and YoshidaCalculator's loops and locals. Other files probably mention the old names too, so I'll search the whole project before compiling. Existing tests should pass unchanged. A quick check that printed state output is identical before and after would pin down that nothing moved.